The main-screen acceptance test for a signed-in member does not check scenario C2. When the app comes to the foreground it should send the device's statistics for that member. When Firebase issues a new push token, that token should reach the server as the member's device token. Without a test, either behaviour could stop working and nobody would notice before push notifications stop arriving.

The test `mainScreenShowsFiveTabsWithMyChurchSelected` signs in reader.c1@example.org and lands on the main screen. It checks the five tabs and that My church is selected with its feed page showing. It then waits for another member's post to appear. At that point the app is in the foreground as a real member, so it is the natural place to add C2 rather than writing a separate test that repeats the sign-in. I'm adding C2 to the scenario list in the test's doc comment so the coverage stays easy to trace.

For the statistics, I wait on `server.deviceStatistics()` for an entry whose "userId" equals `server.userIdFor` for that email. Waiting matters because the upload is asynchronous. Matching on the user rules out stray or anonymous records. For the token there is no real Firebase in the test, so I start `PushNotificationServiceImpl` with Robolectric's `buildService(...).create()` and call `onNewToken("fcm-token-c2")` myself. I use a distinctive value so that a token sent earlier cannot satisfy the check. I then wait until `deviceTokensFor` the member contains that value. I still need to confirm that the TestServer helpers exist and behave this way.